The Bluetooth manager reports whether each GATT service is primary by comparing the service type against a bare literal 0 in several places: service discovery, the service list, characteristic listings, and characteristic results. A reader has to know or look up that 0 means a primary service, and one site carries a comment explaining this while the others have nothing. I'd like these checks to express their intent by referring to the platform's named primary service type. The "isPrimary" value reported to JavaScript must stay exactly as it is today.

Right now every place that builds a service JSON object sets "isPrimary" to the result of comparing getType() with 0. This happens while walking the discovered services and their characteristics, while building the plain services list, in both branches of the characteristics listing, and when the service is attached to a characteristic result. Only the first site has a comment saying that 0 is SERVICE_TYPE_PRIMARY and that any other type counts as not primary. Nothing here is broken. The problem is that a magic number is repeated five times, so a reader has to trust the comment or look up the constant.

The direct fix is to compare against BluetoothGattService.SERVICE_TYPE_PRIMARY at each of the five sites. That constant is 0, so the result is the same for every service, including secondary ones. BluetoothGattService is already used as a type in the discovery loops, so it is probably imported already, but I will confirm that. I could factor this into a small helper such as isPrimary(service), but the sites get the service in different ways: directly, through mBluetoothGatt.getService(UUID.fromString(serviceId)), or through characteristic.getService(). Naming the constant inline keeps each site readable and the change small. I am leaving the existing comment in place; it still explains why anything that is not primary is reported as false.

Since the compiled value does not change, nothing else needs updating and the JavaScript-facing shape stays the same. The getService-by-UUID site still calls getService twice and would throw if the service were missing. That was true before and this change does not touch it. A test would mock one service with SERVICE_TYPE_PRIMARY and one with SERVICE_TYPE_SECONDARY, then check that each code path reports true and false respectively.